The consistency checker for method extension attribute values misbehaves when some values have no GUID yet. A value whose GUID is null is skipped entirely, even though the code already treats null like the NULL GUID and would generate a new one. A new value can also keep the placeholder "new" type number when the next index is already taken. Comparing localized names fails when a locale exists on one side only, and looking up a GUID index fails on null entries. Every value should get a unique type number and a valid GUID, and these comparisons should tolerate missing entries.

The main loop over m_AUserDefAttrValues only handles an entry when its type number, its GUID and its value are all non-null. Inside the loop, though, a null nextGuid is explicitly treated like the NULL GUID and given a fresh one. Because of the outer guard, that branch never runs for null, so values without a GUID are silently dropped. I'll remove the GUID check from the guard and leave the type number and value checks in place. The null-GUID handling that follows then does its job.

Type number assignment for NEWTYPENUMCONSTANT has a related gap. It bumps m_nMaxValueIndex once, and if that number is already in m_AttrValueTypeNums it leaves nextTypeNum at the constant. I'll make it keep incrementing until it reaches a number not in the list, then always assign it. A gap in existing numbers, or a higher number already used further along, must not produce a duplicate or leave the placeholder behind.

Two smaller spots also need care. In the name comparison, test.get(nextLocaleId) can return null when the compared map lacks that locale. Calling m_sName on it would throw, so a missing entry should simply count as "not equal". In the GUID index lookup, m_AttrValueGuids can now contain nulls, so next.equals would throw. I'll use a null-aware comparison that matches null to null.

Tests should cover these cases:
- a value with a null GUID ends up with a generated GUID;
- several new values with existing numbers 1 and 2, plus a gap, get distinct unused numbers;
- name maps with mismatched locales compare as unequal without an exception;
- index lookup works on lists with null GUIDs.